On the class listing screen, a slow reply can end up filed under the wrong page. If the user scrolls to load more and then quickly picks another class, tag or search, the late reply is treated as the first page of the new list and replaces it. A network failure is also silent: nothing tells the user, and the refresh or load-more state never ends. Each reply should land under the page it asked for, and failures should be reported.

Right now `index_lessClassList` stores the requested page in `mPage` and reads it again in `onNext`. So `mPage` holds the page of the latest request, not of the reply being handled. Suppose a load-more for page 2 is in flight when a new class or search starts page 1. The page-2 reply then reads `mPage == 1` and goes to `setLessClassListBean` as page 1, which replaces the new list. The same field also decides whether an empty reply shows the empty state. I don't want to add request tokens or cancel older subscriptions. It is simpler to make `pagenow` final and have the callback use that captured value, both for the empty check and for the page it reports. When data does arrive, I set `mPage = pagenow`, so the counter follows the page the list actually ends with. Both `onError` handlers are currently empty or only log. I'll show the "网络连接失败" toast in both, and for the list call `mView.setEmpty()` so the screen leaves its loading state.

Whether `setEmpty` is right for a failed later page depends on the activity. It should stop refreshing and end load-more rather than re-attach the adapter, and `addData` should be followed by `loadMoreComplete`. The sibling presenters for the latest list and history still read `mPage` in `onNext`, so they need the same change. A test should deliver a stale page-2 reply after a page-1 request and check that it reaches the view as page 2. It should also check that an error produces the toast and a `setEmpty` call.